The Java-side `Coordinate` class is an empty abstract wrapper around a native object. Code that receives a coordinate from the native layer has no way to read its position. Users need to read the X and Y values as doubles from Java.

Right now `Coordinate` is an abstract class whose only implementation, `CppProxy`, holds a `nativeRef` and handles destruction through `nativeDestroy`. It exposes no accessors, so a coordinate passed up from C++ is opaque on the JVM side. The native interface probably has (or is gaining) x and y getters, and the Java binding has to mirror them. I'll follow the same pattern the other bridged classes use. `getX()` and `getY()` become abstract methods on `Coordinate`. `CppProxy` overrides each one and forwards to a private native method, `native_getX` or `native_getY`, passing `this.nativeRef`. This is better than making `Coordinate` a plain value class with fields, because it keeps the type consistent with the interface-style bridging used everywhere else.

The JNI side needs matching `native_getX` and `native_getY` implementations. I still need to check that they exist and that their signatures take the long ref and return a double. A test should build a coordinate natively and assert that `getX()` and `getY()` return the expected values without mixing them up.